The gallery list cell still uses the raw, untyped item interface. That forces an unchecked cast from Any to GalleryModel when binding, and it lets the compiler accept a wrong model type. I want the cell declared against its model type so that binding is type-checked.

Right now GalleryItem implements the raw Item interface. Its bindData receives an Any? and casts it to GalleryModel? before passing it to bindModel, and bindView takes an untyped IAdapter. If any other object type ever reaches this cell, the cast only fails at runtime. The Item and IAdapter interfaces can probably take a type parameter, though the raw form compiles today. I still need to confirm that in their declarations and check which nullability the Kotlin overrides must use.

I will declare the class as Item<GalleryModel>. Then bindData takes GalleryModel? directly and forwards it to bindModel with no cast, and bindView takes IAdapter<GalleryModel>?. The nullable adapter type has to match the generic interface's signature. Where the adapter builds GalleryItem, its type argument should probably be GalleryModel too, and I should check that. Compiling is the main test: a typed adapter should accept this item, and passing any other model type should now fail at compile time.